The Dagger factory that provides the CardPresenterSelector keeps three provider fields: the activity holder, the channel card presenter and core preferences. Nothing assigns them and nothing can construct the factory with them, so the component cannot wire this binding the way it wires the others. The factory needs to be buildable from those three providers and should keep them fixed once it is built.

Right now ActivityModule_ProvideCardPresenterSelector$tv_userReleaseFactory declares activityHolderProvider, channelCardPresenterProvider and corePreferencesProvider as plain mutable fields. It has no constructor that sets them and no static factory method. Any instance would carry null providers, and get() would probably fail on first use. Sibling factories such as the DevicesList, PlayerError, BuyChannel and Splash ones are getting the same treatment. So I will follow their shape: final fields, a private constructor that assigns each provider, and a public static create taking the three providers in field order. That is the Dagger factory convention the component code probably expects. Making the fields final lets the compiler enforce that they are assigned exactly once. I am choosing this over setters or a public constructor to stay consistent with the other factories.

The static "callable without a factory instance" helper and its doc comment stay as they are. I still need to check that whatever builds the component calls create with the arguments in this order. A test should build the factory through create with stub providers and check that get() returns a selector made from them.